The work anniversary screen has confusing local names that make it hard to maintain. The avatar-binding code calls the row's root view `vv` and the avatar image `ivVendor`, though it shows an employee avatar. The day-range dialog also copies `selected` into a pointless `selectedd`. Clean these up with no change in behaviour.

In the adapter's bind code I get the row root from `holder.binding.getRoot()` and store it in `vv`. I then look up `R.id.ivAvtar` into a variable named `ivVendor` and hand it to Glide with the placeholder/error avatar and a circle crop. The name looks carried over from unrelated code and says nothing about what the view is. I'll rename them to `root` and `ivAvatar`. I'll leave the layout id `ivAvtar` spelled as it is, because renaming it would touch the layout XML and the binding class, and that is outside this cleanup.

In the dialog builder, `selectedd` is only a copy of the `selected` field that goes straight into `setSingleChoiceItems`. Reading `selected` directly gives the same initial checked item, since the value is read once when the call is made. The click listener still assigns `selected = which`, so nothing changes there. These are local renames only, so I expect no other code to depend on them. The test is simply that the screen compiles and works as before: avatars still load, and the dialog preselects the same option.